When several availability checks hit the remote organization service at the same moment, some of them fail instead of reporting that the service is available. Every simultaneous check should succeed, and the repository counts read afterwards should reflect a complete, consistent sync.

The shared `syncScheduler` in `OrganizationService2.RemoteOrganizations` is built with `newBoundedElastic(1, 1, ...)`. That means one thread with a queue of one task. If a third task arrives while one runs and one waits, it is rejected. `checkAvailable` probably routes its sync work through that scheduler, so four checks fired together through `flatMap` can overflow it. The map swap has a second problem. It runs `clear()` and then `putAll()`, so a reader such as `countRepositories` that lands between the two calls sees an empty or partial map.

I want to keep the single thread, so tasks still run serially, and make the queue capacity `Integer.MAX_VALUE` so late tasks wait instead of failing. I could lock around the clear and refill, but readers would then need the lock too. Making the field `volatile` and assigning the freshly built map is simpler, and readers see either the old map or the new one. `OrganizationService` already has an unbounded queue but uses the same clear/putAll swap, so I am changing it the same way.

The test should fire four concurrent `checkAvailable` calls and expect four `true` results. It should then check that `countRepositories` for the user's "ops" organization equals the size of `BULK`.